The splash screen misbehaves when it is left or rotated during its short wait before moving on. A splash that has been closed still opens the next screen, and a rotated one can open it twice, once from the old instance and once from the new. Its notification sound is also tied to a fixed numeric resource id, which can point at the wrong resource or none after a rebuild. Closed splashes should open nothing, and the notification should always play the intended sound.

Today `setUpAnim` creates a fresh `CoroutineScope(Dispatchers.IO)` in the lateinit `mScope` and calls `withCoroutine(1000)`, which picks and starts the next screen after the delay. The scope is cancelled only once navigation has run. Nothing ties it to the activity's life. If the user backs out, the old coroutine still fires. On rotation, the destroyed instance and the recreated one each run their own timer, so the next screen can start twice.

I will cancel `mScope` in `onDestroy`, before calling super. The guard `this::mScope.isInitialized` is needed because `mScope` is lateinit and set only in `setUpAnim`, so a splash destroyed before that runs must not throw. A recreated splash calls `setUpAnim` again and gets its own scope, which is the behaviour I want. I could move the work to `lifecycleScope`, as the destination screens do for their map setup. But the splash work deliberately runs on IO and already cancels its own scope after navigating, so cancelling the same field on destroy is the smaller change. Cancellation is cooperative, so I will still check that the wait inside `withCoroutine` is a suspending delay that honours cancellation.

The sound URI in `sendNotification` is built from the literal id 2131820546. Generated ids are not stable across builds, so I will build it from `R.raw.notification_sound`, the same as the messaging service does. The `@AndroidEntryPoint` annotation will name `BaseActivity` as the base explicitly, to match how the other entry points in the project now declare theirs. This probably follows a change in how Hilt generates its base classes.

Tests should check three things: rotating during the delay starts the next screen exactly once, backing out during the delay starts nothing, and the sound URI resolves to the raw resource.